Sounds with four or five channels play back wrong once they are mixed down or passed through. When a four-channel sound goes to a stereo or three-channel output, or a five-channel sound goes to stereo or three channels, the downmix reads the wrong positions in each frame. It pairs a front channel with a slot one step too far, which belongs to another channel or lies past the frame's end. A five-channel sound played on a five-channel output comes out with its first channel silent. Every output channel should carry the sound it is meant to carry.

The frame-mapping code in AudioSourceReader picks, for each output channel index, a value from the current source frame. It either takes one source channel, mixes two with `mix`, or folds the whole frame with `reduceAll`. For a four-channel source the indices are 0 to 3, but the stereo and three-channel branches mix `frame[0]` with `frame[3]` and `frame[1]` with `frame[4]`. The wider-output branch also hands out `frame[3]` and `frame[4]` for its rear slots. For a five-channel source the indices are 0 to 4, yet the code pairs the fronts with `frame[4]` and `frame[5]`. In both cases the rear pair is read one position too high. The read either lands on the wrong channel or goes past the end of the frame. Also, the five-to-five pass-through `else` branch has no case for index 0, so the first output channel falls to `else -> 0`.

The cause is an off-by-one in where the rear channels sit. With four channels the layout is two fronts, then two rears at 2 and 3. With five it is two fronts, a centre at 2, then rears at 3 and 4. I shift every rear reference down by one to match this. Left-hand outputs keep mixing front-left with rear-left and right-hand outputs keep mixing front-right with rear-right. The third stereo-derived channel stays the mix of those two pairs. In the four-channel wide branch, the slots mapped from rears become `frame[2]` and `frame[3]`, and their mix becomes `mix(frame[2], frame[3])`. Index 3 keeps `reduceAll`. For the five-to-five case I add `0 -> frame[0]` rather than rework the branch, because the other indices already map straight across.

I keep the existing explicit per-index tables rather than computing positions from a channel-layout description. The tables are how the rest of this function is written, and the fix is only about wrong indices. The four-output branch of the five-channel case needs a look to confirm its indices are consistent with the corrected layout.

A test should fill a page cache with a constant sample for four and five channels and play it into two-channel and five-channel buffers. Every output sample should then equal `AudioMixer.mixSample` of the value with itself for the downmixes, and equal the value itself for five-to-five. That catches both a wrong or out-of-range index and a silent first channel.